The online order detail screen no longer builds against the rest of the app. The base activity's setup hook has been renamed, and the goods and group-image lists now come from the shared adapters, which load rows in a different way. The screen still uses its own older list adapters and converter. I want it moved onto the current base class, the shared adapters and the shared order-item conversion, with no visible change. The goods list, the group images, pull-to-refresh and the countdown should all work as they do now. It matters because this screen keeps the build from compiling.

Right now `OnlineOrderDetailActivity` does its setup in an overridden `initUI()`. That method wires the pull-to-refresh handler, reads `orderId` and `orderType` from the intent, builds the title, and creates two adapters from the biz adapter package. `OrderItemAdapter` is built from the intent's `orderType`, and `GroupImageAdapter` from `item_order_group_img_recycler`. When a detail response arrives, the screen flattens `orderResp.model` through `OrderItemConverter` and hands `newgoodsInfo` to `setData`. The group section builds a string list padded with empty entries and also passes it through `setData`.

The problem is that the base classes now expose an `initLayout` / `requestData` lifecycle. Other screens in the same move show this: `AllOrderActivity` drops `initViews`/`initData`, and the chart and sale fragments each gain `getLayoutId`, `initLayout` and `requestData`. An `@Override` on `initUI` no longer matches anything, so the file fails to compile. Even without the annotation, the setup would never run. The hook therefore has to be renamed to `initLayout`, with the body unchanged.

For the lists, I'm switching to the shared `app.adapter.GoodsAdapter` and `ImageUrlAdapter` and to `provider.OrderItemFlattener`, rather than patching the old biz adapters back into shape. Other screens are already converging on the shared adapters, and keeping a private copy here would mean two row implementations drifting apart. The shared adapters load data through `setNewData`, so both call sites change to that. I'm keeping the field names `orderItemAdapter` and `groupImageAdapter` so the rest of the activity needs no edits. The constructor arguments stay the same: the intent's `orderType` for goods, and the same item layout for group images.

A few edge cases need checking. The item adapter deliberately takes its type from the intent, not from the response. If the extra is missing, `orderType` falls back to -1, so `GoodsAdapter` has to tolerate that value the way `OrderItemAdapter` did. `model.newgoodsInfo` may be null for some orders, so I need to confirm how `setNewData` treats null. The group image list contains empty strings used as placeholder slots, so `ImageUrlAdapter` must render a blank URL as an empty slot and not fail on it. `setNewData` has to replace the contents rather than append, because refreshes call it again on the same adapter. Finally, `OrderItemFlattener.convert` must return the same `newgoodsInfo` shape as the old converter. I still need to compare the two.

Beyond the imports, I should look for any other override in this activity tied to the old lifecycle names, and for any remaining uses of the old adapters or converter that would break if they go away. A test should open the detail screen for an order with several goods and confirm the rows render under the intent's type. It should cover a group order whose image row includes placeholder slots. It should also pull to refresh and check that the rows are replaced, not duplicated.